The goods requisition list screen handles failed loads badly. If the network request or the reply parsing fails, nothing tells the user. A pull-down or first load then shows an empty list, and a pull-up silently adds nothing. The paging also seems to move forward anyway. Loads that overlap, for example after a quick date change, can also mix up each other's rows. Picking a new date empties the data without telling the list view.

When a load fails, the user should see a short network-error message and keep the rows already shown. A later pull-up should fetch the same page again. Overlapping loads must not corrupt each other.

Today `LingYongDanAsynctask` fetches a page in `doInBackground` and parses it into `tempShenLingdans`, a field of the activity. `onPostExecute` then sends an empty message, 101 or 102 depending on `updateType`. `MyHandler` copies `tempShenLingdans` into `shenLingdans`, replacing the list for 101 and appending for 102. Any throwable from the request or from Gson is only printed, and the task returns true regardless. `onPostExecute` never looks at that result. So a failed refresh looks like an empty page and wipes the visible rows, and a failed pull-up looks like an empty page too. Pull-up probably advances `currentPage` before starting the task, so the page it failed on would be skipped next time.

The shared buffer is the second problem. Every task and the handler touch the same `tempShenLingdans`, and the date picker also clears it. If a second load starts before the first one's message is handled, the handler can copy a list that the other task has emptied or is refilling. The clean fix is to stop sharing it. I will give each task instance its own list and pass that list to the handler as `msg.obj` through `obtainMessage`. The handler then casts it and adds it to the list. Then nothing outside the task can clear it before the copy happens. With that change the activity field, its initialisation and the `clear()` calls in the date picker all go away. I prefer this to guarding the shared list with a lock, because a per-load list removes the sharing altogether.

For failures I will make the catch block return false. In `onPostExecute`, when the result is false, I will show a Toast "请求失败,请检查网络!". I will decrement `currentPage` if `updateType` is "pullUp", and call `onRefreshComplete()` so the pull indicator stops. Then I return without messaging the handler, so the shown rows stay as they are. `closeProgress()` already runs at the top of `onPostExecute`, so the progress dialog closes on both paths. I only step the page back for "pullUp"; "init" and "pullDown" don't advance the page on this path, as far as I can tell.

The date picker clears `shenLingdans` but never tells the adapter. Until the next load lands, the ListView is holding a count that no longer matches its data. Android can complain about that, and it can render stale rows. Both the picked-date branch and the no-date-list fallback should call `adapter.notifyDataSetChanged()` right after clearing. If the load for the new date then fails, the list stays empty. That is correct, because the old rows belong to a different month.

The approval list screen, `WuShenLingDanActivity`, has the same shared-buffer pattern and the same date-picker code, so it needs the same treatment. Its pass and reject handlers also reload using whatever page and `updateType` happen to be current. Those probably should reset to page 1 with "init" so the reload replaces the rows. Other screens with the same pattern still need a look.

A test should take this screen offline after some rows have loaded, pull up, and then check three things. The Toast text should appear, the refresh should finish, and the row count should be unchanged. A later online pull-up should fetch the page that failed rather than the one after it. A second test can change the date while a load is in flight and check that only the new date's rows end up in the list.